The version 1.8 scanner services for the RS232 model, the FUSB model and one more scanner share a private helper that renders one statistic as a Parameter element, and in all three its name is misspelled ("retreive"). Inside it, the branches for firmware, main board number, scanner status, identification and device information each read their answer into a buffer named as if it held a serial number. A reader reasonably assumes those branches return a serial number. The name should be spelled correctly and the buffers named for what they hold, with the statistics output unchanged.

In this class the statistics request is split on commas, and each name goes to the private helper retreiveInfo. The helper builds a Parameter with a Name and a Value. Several of its branches follow the same pattern: create a two-element String array, call directIO with a command code, and append element zero to the Value. The codes are 14 for FirmwareNumber (which the Equipment block calls FirmwareRevision), 15 for MainPCBoardNumber, 16 for ScannerStatus, 17 for ScannerIdentification and 21 for DeviceInformation. Every one of those arrays is called strSerialNum, but none of them holds a serial number.

No behaviour is wrong. The issue is readability, and in code like this it matters. The comment in one of the sibling classes maps 13 to the serial number and the other codes to other values. So a buffer called strSerialNum beside code 15 or 21 tells a reader the wrong thing, and probably comes from copying the serial-number branch and never renaming it. The misspelled helper name is the second problem: grepping for "retrieve" finds retrieveStatistics but misses the helper.

I'll rename the helper to the correct spelling and give these directIO buffers a neutral name, strResult. That name fits because each one is simply the result slot of a directIO call. The sibling class already uses strResult for its Equipment block directIO call. I'm choosing a neutral name over one per branch, like strFirmware or strBoardNumber, because the five branches are deliberately identical in shape, and one shared name keeps them easy to compare and keeps the three scanner classes aligned. I'm not folding the branches into a table keyed by command code. That would be a real restructuring with its own risk, and this task is only about names. If a branch in the method really does read the serial number, a serial-number name still fits there, so I'll check before touching anything outside the five branches above.

The helper is private, so the only call site in each class is the loop in retrieveStatistics. If I miss one, the build fails, which makes the rename low risk. A private method also cannot be overridden, so subclasses are not affected. One thing still needs a look: whether anything reaches the method by name through reflection or string lookup. I expect nothing does, but a search for the old spelling across the project will confirm it. The search will also find the comments in the sibling classes that mention the helper by name, and those should be updated at the same time so they don't point to a method that no longer exists.

The same rename goes into the FUSB v1.8 class and the third v1.8 service. All three helpers share the misspelling and the strSerialNum buffers, and leaving one behind would bring the inconsistency straight back. The javadoc on the FUSB retrieveStatistics names the helper, and a comment in the third class says the helper uses the same command codes. Both need the new spelling.

Since nothing observable should change, a test should lock that down rather than look for a difference. With directIO stubbed to return a distinct string per command code, I'd call retrieveStatistics with a comma-separated list such as FirmwareNumber, MainPCBoardNumber, ScannerStatus, ScannerIdentification and DeviceInformation. The test should check that each Parameter carries its own code's string in the order requested, with names echoed as given even when matched case-insensitively. It should also check that an unknown name still yields an empty Value, and that a directIO failure still leaves that statistic's Value empty.